The update check has no test for an update file that carries only a version name and no version code. Such a file should still lead to a correct decision: a newer name like "1.0.1" offers the update, and an equal name stays quiet.

The test class already starts DocumentsActivity through startAndCheck with a faked update file and checks whether an ActionFragment is shown. The existing tests probably rely on files that carry a version code. The case where the file names only latestVersion leaves the comparison to the version names. That comparison goes part by part, and a missing part should count as 0. This is easy to get wrong, for example by comparing the names as strings or by treating a shorter name as older.

I add one test covering both outcomes. With "1.0.1" the fragment in R.id.container_action must have the tag ActionFragment. With "1.0.0", which I assume matches the installed name (this still needs a check), no ActionFragment may appear. Between the two starts I reset DocumentsApplication.updateChecked. Otherwise the second start probably skips the check, and the null would pass for the wrong reason. No production code changes here. If the test fails, the name comparison needs fixing next.